Sharing an article from the PDF article view needs the issue's server id and the article's server id, because the share-link service names articles by both. Today the issue media only know the title, page count and items, with each item's local id. media.json should be able to carry the issue's server id and each article's server id. When the issue's id is missing, it should fall back to the name of the issue's folder, since the kiosk names those folders after the issue id. The article view and its tracking can then name the issue and article correctly.

Right now `PdfMedia.load`-style parsing reads only `title`, `pageCount` and the items from media.json, and passes them to the constructor. Nothing about the issue's identity on the servers survives. The share-link service and the new tracking need an issue id and an article id. The article view currently has nothing to ask for either. The issue folder on the device is named after the issue id, so `dir.getName()` is a sensible default when `issueId` is absent. That keeps older media.json files working.

I'll add an `issueId` field, set right after construction from `json.optString("issueId", dir.getName())`, and expose it through `getIssueId()`. I'm not widening the constructor, because other callers probably construct `PdfMedia` directly, and changing its signature would ripple through them. On the item, I want `getArticleId()` as an alias of `getId()` so the article-view code can use its own vocabulary. The `rmId` is documented in the format. Reading it out is probably left to the share helper, which holds the item's JSON via `getItemJsonObject()`. I should check that the helper actually reads it. The class comment needs the new fields explained.

Beyond this file, `PdfArticleViewActivity` should expose `getIssueData()` and `getIssueId()`. A new article source can then write `issue_id`, `article_id` and `article_title` into the tracking params alongside the existing `issue_name`.

Tests should cover three things. First, an issue whose media.json has no `issueId` should report its folder name, which is how the test helper builds issues. Second, an explicit `issueId` should win. Third, `getArticleId()` should equal the item's `id`.